The Room database class still registers the old entity class names for search engines, bookmark folders and downloads. Those entities are now named SearchEngineEntity, FolderEntity and MyFileEntity, and the storage layer, its datasources and the new storage tests all use these names. As things stand, the database no longer compiles against the rest of the storage package. It needs to register the current entity classes so the app builds and the database keeps working at version 9.

MyDatabases imports SearchingEngineEntity, FolderMarkEntity and DownloadFileEntity and lists them in the @Database entities array, next to BrowserHistoryEntity, BookMarkEntity, NavigationEntity, SearchHistoryEntity and ChannelEntity, at version 9 with exportSchema on. The storage package has moved to SearchEngineEntity, FolderEntity and MyFileEntity. FolderDatasource works in FolderEntity, and the new StorageTest imports MyFileEntity and FolderEntity. So the old imports break. The fix is to swap the three imports and the matching entries in the entities array. The DAO imports (SearchingEngineDao, FolderDao, DownloadFileDao) keep their names.

I leave the version at 9 and add no Migration. The class comment says raising the version requires a registered Migration. A Java class rename on its own does not touch the schema, because Room keys on tableName and columns. I still need to check that each renamed entity keeps the same tableName and fields as before. If any of them drifts, the exported version-9 schema stops matching and existing installs fail validation. The DAOs also need a look to confirm their generic types and query return types use the new names. The StorageTest runs bookmarks, folders, history and downloads through Injection on this singleton database. It should pass with the new names, which pins down that the entities are registered and queryable.